The list adapters are cluttered with casts the compiler does not need, such as casting list items back to the adapter's own element type. This adds noise and probably triggers redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

This adapter extends BaseListAdapter<CommitedWork.ItemsEntity>. Once when it builds itemsEntity, and again when it formats the question count, it casts getList().get(position) to CommitedWork.ItemsEntity. If getList() is typed by the adapter's generic parameter, which is probably the case, the element is already an ItemsEntity and both casts do nothing. The comment above the first access says the constructor takes a raw List. That does not fit well with dropping the cast, so I still need to check it against BaseListAdapter and reword it if it is out of date.

I could also make the question-count line reuse itemsEntity instead of fetching from the list again. I'm keeping this cleanup strictly to removing casts so the behaviour is identical. The same kind of cleanup belongs in the sibling adapters: the QuestionListsBean cast in SimiliarTestAdapter and the float cast on progressValue in StatusOfWorkAdapter.

If getList() turns out to return a raw List, the build fails, so compiling is the main check. A quick UI check should also confirm that rows still show the same question count text.